The update download service has two problems. It crashes when Android restarts it with a null intent. The download's size and progress are also wrong, or the saved APK is broken, because the server may compress the response. The APK should download reliably, uncompressed, and progress should stay accurate.

Right now onStartCommand reads intent.getStringExtra("url") straight away. If the system restarts the service with a null intent, that throws a NullPointerException. A null intent carries no URL, so there is nothing to download. The clean move is to stop this start with stopSelf(startId) and return START_NOT_STICKY. That way the system won't keep restarting the service empty. I'm not adding a sticky retry, because the URL can't be recovered.

The download asks for "gzip, deflate". HttpURLConnection only unzips transparently when it adds the header itself. Since we set it explicitly, we probably get raw compressed bytes written into the .apk. getContentLength() then reports the compressed size, or -1, and totalSize and progress break. Asking for "identity" gives the real byte stream and a meaningful length. A test should check that a null intent stops the service without crashing, and that the saved file matches the served APK byte for byte.